The DAO code that binds values to SQLite statements uses an unclear statement type, j5.g_2, and short calls such as F0, d0 and n0. This makes the binding order and value types hard to read or check. Statements should be typed and bound through the standard SupportSQLiteStatement API, so the null, string and long bindings read plainly.

In UpdateTaskStateById, call acquires a statement from the shared updateTaskStateByIdStatement as j5.g_2. It then binds value at position 1, using F0 for null and d0 for a string, and the task id at position 2 with n0. It is hard to tell which call does what. The comment already warns that the constructor takes the id first while binding goes the other way. I want to retype the local as androidx.sqlite.db.SupportSQLiteStatement and use bindNull, bindString and bindLong. Positions, the null check and the transaction flow stay the same.

The same rename has to reach the other adapters and callables. The E0 call is the tricky one, because it takes the value before the position. Those calls must become bindDouble with the position first, or the values will shift. A test should pin that a null value binds NULL at 1, a non-null value binds a string at 1, and the id lands at 2.